The photo preview screen offers no way to close it from within the screen. The only control besides the page indicator is the save button. Users want a visible cancel control so they can dismiss the preview directly, the way other screens in the app are getting back and cancel buttons.

The abstract binding for the photo preview layout currently exposes three id views as final fields: the save ImageView, the position TextView and the ViewPager. The protected constructor accepts those three views in that order and assigns them. Once the layout gains a cancel ImageView with an id, the generated base binding has to expose it as a @NonNull field. The constructor also has to accept it. I'm putting it first in the parameter list, ahead of imgSave, which matches the alphabetical ordering the other bindings follow.

The constructor signature changes, so the concrete implementation probably needs updating too. It should pass the new view in from its mapped bindings array at the right slot, and it probably needs a bumped slot count. I still need to check how it is wired. The preview activity then has to attach a click handler to imgCancel that finishes the screen. A check should confirm that the field is non-null after inflation and that tapping it closes the preview.